Any activity built on BaseActivity that calls registerNetWorkStateCallBack keeps its network callback registered with the system after the activity is destroyed. Calling the method more than once also stacks up duplicate callbacks. The result is leaked activities and network-state handling that keeps firing on dead screens. The callback should live only as long as the activity, with one active at a time.

Right now registerNetWorkStateCallBack passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback and keeps no reference to it. So nothing can ever unregister it. The callback captures the activity, which means the ConnectivityManager holds the activity past onDestroy. A second call to the method adds a second callback alongside the first. The fix is to store the callback in a nullable field through `.also { networkCallback = it }` at the registration site. A private helper unregisters it if it exists and clears the field. I call that helper in onDestroy before super, and also in registerNetWorkStateCallBack right before the registration, so that registering again replaces the old callback instead of adding one.

Clearing the field to null after unregistering matters. unregisterNetworkCallback throws if it is given a callback that is no longer registered, so a double destroy or a re-register must not pass a stale one. A test should check that after onDestroy no callback stays registered, and that calling register twice leaves exactly one registered.